The album track list screen has been reworked around a bound audio service, but its service connection callback still targets the old members. It sets up a local media data source, refreshes controls through a static call, uses old names for playlist matching and service calls, and pushes a forced-bitrate setting. When the connection comes up, the screen should show the service's current track on the seek bar and refresh its play controls. It should still show the paused state and hand the playlist over as before. Without this, the screen cannot follow playback.

Today onServiceConnected stores the binder's AudioService in activity.playbackService and then sets playbackBound. It calls activity.setUpDataSource(), refreshes through the static Audio59849.refreshControls(), and shows the paused state if the service reports PlaybackState.Paused. It then reconciles playlists. If the service already holds a non-empty playlist that matches, the activity adopts the service's object and calls preparePlaylist and selectTrack. If the service playlist is empty or missing, it gives the service the activity's playlist, prepares it and selects the track. Finally, if forceBitrate is set, it applies bitrate and then stream quality.

The activity now exposes the service as audioService and has instance methods refreshSeekBar and updatePlaybackControls. The service owns playback, so the activity has no reason to set up its own data source. It should read the service's track and position. Playlist matching is now isSamePlaylist. The service is told about a new playlist through notifyPlaylistChanged and continues through setContinuePlaying. The bitrate step goes away. I could keep a stub for it, but the new activity probably has no forced-bitrate option, and that still needs a look. A stub would keep a setting alive that nothing reads. I also prefer the instance updatePlaybackControls over keeping a static refresh, because the controls belong to this activity. ProgressUpdateTask gets the same switch, and its time text goes through TimeFormatter.

Edge cases stay as they are. The reference is still set before playbackBound. The paused check still runs before the playlist logic. A null activity playlist still skips reconciliation. A different non-empty service playlist is still left untouched. Only an empty or missing service playlist gets the activity's playlist, and the set still comes before notification and selection. The stray calls to Audio59849.currentSelection() whose results are ignored are unclear to me. I leave them alone rather than guess at side effects. Other callers of the old names, such as BlinkTask and CacheServiceConnection, probably need the same renames.

Tests should cover four cases. Clicking a row should leave the service Playing on that index. Binding to an already paused service should show the paused state. Reconnecting with a matching playlist should make the activity hold the service's own playlist object. A different non-empty service playlist should survive the connection unchanged.